In ChooseCustomReportDetailActivity's setup code, the TabBar built from TabBuilder is held in a one-letter local called b, which says nothing about what it is. The sibling "choose custom" activities use the same pattern and should get the same name, so the screen setup reads clearly and consistently. Behaviour must not change.

In onCreate, the activity creates a TabBar through new TabBuilder(this).createTabBar with the activity_title_choose string. It then inflates R.layout.activity_list into it and passes b.buildLayout(viewMode) to setContentView. The variable b is used only in those three consecutive statements. Renaming it to tabBar is a purely local change: no field, parameter or later lookup depends on the name, and the findViewById calls that follow work on the content view rather than on the variable. I could just add a comment, but a descriptive name fixes the readability issue where it actually occurs.

The same b pattern appears in ChooseCustomReportMainActivity, ChooseCustomSmartDetailActivity and ChooseCustomResultActivity. I'll rename it there too so all of them match, each keeping its own layout resource. There is nothing new to test. A build plus opening each screen to confirm the tab bar and content still show is enough.